The monthly mileage query always ends on day 30 of the end month, so February asks for a date that does not exist and 31-day months lose their last day. Also, if a user taps query on the overspeed or monthly screen and then leaves before the reply arrives, the late reply is still handled against the abandoned screen. Queries should cover whole months, and late replies should be ignored.

Today the monthly screen builds beginTime as the start text plus "-01 00:00:00" and endTime as the end text plus "-30 00:00:00", in both the type-"4" branch and the other branch. A fixed 30 is wrong for February and for every 31-day month. I'll work out the real last day from the year and month with a GregorianCalendar and getActualMaximum, not a day table, so leap years come out right. Its static handlers also reach the activity through the static mc and fill the static list, so a reply that lands after the view is destroyed still gets an adapter. I'll clear dialog, list, adapter and mc in onDestroyView, have the handlers drop replies while mc is null, and set mc again in onCreateView because going back builds a new view. The overspeed screen probably needs the same treatment, and I still need to check it.

In the tests, one types a plate and the months 2026-01 to 2026-02. The query should contain an endTime of 2026-02-28. Changing the end to 2026-03 should give 2026-03-31. A second test loops over both buttons. For each, it taps query, switches to the daily mileage screen through the shared leaveBeforeTheReply helper, waits for the reply, and asserts that the list it left behind still has no adapter.